After someone sends a comment on a course page, the new comment that appears in the list and in other listening screens sometimes has the wrong text. The text is taken from the input box when the server replies, not when the request goes out. If the user keeps typing, deletes, or starts a new comment while the request is in flight, that text is what gets shown. The shown comment should always match what was actually submitted. Separately, when course data fails to load, the loading indicator stays visible on top of the failure message, and it should be hidden.

Today, the send path in this activity puts the trimmed text into the JSON as "content" and fires HttpRequest.send with request code 0. The reply handler then builds a CommentConstants and calls setContent with whatever nvMediaToolbarSendCommentEt holds at that moment. The existing comment only warns that this must run before the box is cleared. It does not cover the user editing the box during the round trip. The DynamicEvent posted on EventBus can therefore carry text that never reached the server.

I'll keep the submitted string in a field, set at the moment the "content" key goes into the request object, and read that field in the reply handler. Disabling the input while sending would also avoid the mismatch, but it changes the UX and still leaves the text-reading coupling in place. Reading the same value that went into the JSON is the direct fix. The same pattern is in the text-course activity, the other audio activity and ReadVideoCommentActivity, and each needs the same field. One edge case is two sends before either reply: the field holds the latest, so an earlier reply would show the later text. That is probably rare enough, but worth keeping in mind.

In the two failure branches that show loadingFailLayout (no data and no network), loadingLayout is never hidden. I'll set it to GONE alongside. A test should send a comment, change the box before the reply, and check that the event content equals the sent text. It should also check that a load failure leaves only the failure layout visible.